In debug mode, a placement that resolves to nothing gives no sign of why. It could be ads off in Test Lab, ads off for this install, or the placement's own settings. Developers want debug builds to name the cause, and to label inline ads with their unit, so misconfigured placements are quick to spot.

Today every switched-off or unit-less placement becomes a plain `EmptyAd`. It reports `AdType.EMPTY` as its type, network `Network.ADMOB`, and completes a show at once without loading. Since the same type stands for every reason, debug tooling has nothing to tell the causes apart. I want small distinct kinds for the ad manager being off, activation being off, and a placement disabled by its settings. A debug layer can then react per kind, for example with a toast like "Dev đã tắt Ad!" when the manager is disabled. The cheapest way is to let those kinds extend `EmptyAd`, so they keep its no-op show behaviour and its implementation of every ad interface. For that, `EmptyAd` has to become `open`. A separate flag or enum on `EmptyAd` would also work, but subclasses let existing `is EmptyAd` checks probably keep working without edits, which still needs a look.

The subclasses pass their requested type through the constructor. The resolver and the debug view also need changes so they produce and recognise these kinds. A test should run in debug mode and check two things. First, a banner gets a label with its unit that copies the unit on click. Second, with `adManager.enabled` off, an interstitial still completes its session and shows the toast.